The routing section's screens need palette colours that Palette doesn't yet expose. Today it only gives the exit-location text colours plus accent and error. Routing needs the secondary text colour, the surface colour and a danger colour, so its text and backgrounds follow the app's theme like the rest of the UI.

Palette reads the palette local through colors(composer) and returns single fields. accentColor returns accent, errorColor covers the error case, and there is a textColor the theme side also relies on. Its doc comment scopes it to the exit-location section. For routing I need textSecondary, surface and error as plain accessors. I'll add secondaryColor, surfaceColor and dangerColor in the same one-line style, and widen the class comment to cover routing. dangerColor returns the palette's error field. I give it its own name so callers say "danger" rather than reaching for errorColor. What errorColor returns stays outside this edit and still needs a look before anyone treats the two as the same.

I'll also add thin static delegates on ThemeColors (textPrimary, textSecondary, danger, accent, surface) so the routing composables call one theme-facing API. A test should pin that each new accessor returns the matching palette field, and that dangerColor equals colors(composer).error.